The web view screen loads whatever URL it is handed exactly as given, so relative or environment-dependent addresses do not reach the right server. It also pulls resource IDs from a third-party SDK's generated class and calls toolbar setup through an unclear single-letter method. Pages should open against the configured server, and the screen should use the app's own resources and the standard toolbar API.

Right now WebViewAct's onCreate hands actualURL straight to myWebView.loadUrl, both in the branch that attaches an X-KEY header map and in the plain branch. Nothing maps that value onto the configured server, so a path or environment-relative address loads wrong. I want both calls to go through one resolver in app.network, next to ServerConfig, so the header and no-header branches resolve the same way and the rule sits in one place rather than being repeated in each activity. Tests should pin down that both branches pass the resolved URL and that the X-KEY header is still attached. What the resolver does with already-absolute URLs still needs a look.

While here, R is imported from com.adobe.marketing.mobile, which is wrong for toolbarView and app_name. It should come from the app's own package. The unclear a(toolbar) becomes setSupportActionBar, matching what CommonBaseAct is getting. Raw numeric IDs like 2131492909 stay for now.